On the second start-flow page, the main button should take the user to the one feature task they have not finished yet. When every other task is already marked done, it should not land on a finished feature. This coverage needs a test to lock it in.

The second start-flow page, StartFlowFunc2Activity, has a main button, flow2_button, that starts a feature activity. Task completion lives in BeltaFenManager, keyed by IDs such as 10001 through 10004 and set with setState. I need to confirm how the page picks its destination today. If it uses a fixed order or ignores those states, a user who has finished three tasks can be sent back to one they already did. The existing tests cover only the back button on this page, flow2_back, so nothing yet pins down where the main button goes.

I want a Robolectric test that marks 10001 to 10003 done and 10004 pending, builds the page, clicks flow2_button, and checks that the next started activity is PowerCoolingAnimationActivity. That ties the single-pending case to the task that maps to cooling, probably 10004. The cases where every task is done or none are done are worth a look afterwards. Separately, MainActivityTest is gaining coverage of the startup agreement dialog, for both agreeing and declining.